The logging helper passes bare integers such as 2, 3, 4, 5 and 6 as log priorities. It also compares against the literal 5 when deciding whether a message always prints. Readers have to remember the android.util.Log numbering, and a mismatch would go unnoticed. Please express these priorities in terms of the platform's named log levels. Behaviour must stay exactly the same: warn and error always print, and lower levels print only when debug is enabled.

Right now each wrapper in FileDownloadLogger calls log or printLog with a magic number. warn uses 5, error and errorWithThrowable use 6, info uses 4, verbose uses 2 and debug uses 3. printLog prints when priority is at least 5 or debugEnabled is set. The comment above that check explains the mapping to android.util.Log levels, which is a sign the literals aren't self-explanatory. Log is already used in the file for Log.println, so the fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. I'll also change the threshold to priority >= Log.WARN. Those constants carry the same values the comment lists, so behaviour is unchanged.

I'm not introducing a private constant set or an enum, because the public log and printLog methods take an int priority. Callers elsewhere may pass raw ints or Log constants, so the signature stays as it is. I'll leave the explanatory comment in place; it still reads correctly. A test should check that warn and error reach Log.println when debugEnabled is false. It should also check that verbose, debug and info are suppressed in that state and emitted when debugEnabled is true, and that each wrapper passes the matching Log level to println.